When a recovery screen is closed mid-scan and a new one is opened, the old scan's threads keep posting files into the shared static lists. The new recovery then shows inflated counts and progress. Checked files also survive a reset. A new recovery should count only its own files and start with nothing checked.

Today destroyData clears the static lists and sets isSearch to false, and the scan threads only check isSearch before bumping jumpTime and posting a file. A new RecoveryActivity sets isSearch back to true, so any thread from the closed screen that is still asleep or walking the disk resumes and adds to jumpTime and stokagesFiles, which the new screen shares. The remedy is to have each thread also stop once its own activity isDestroyed(). A single global flag cannot tell one recovery from another. The shared counter gets guarded by stokagesFiles, which becomes a synchronized list, and isSearch becomes volatile. destroyData must also clear checkedItems.

In this test class, the reset test checks a gallery item before going back and then asserts checkedItems is empty. The new test warms up and writes ten 9000-byte pictures. It waits until jumpTime moves, so a thread has just posted a file, then destroys and restarts. The test pins "10 files found", ten entries in imagesPathAll and progress at 10. warmUp now also waits for its scan to finish, so that the leftover is only from the destroyed scan.